Card and comment operations in the board layer behave badly when the server answers without data. Creating a card, adding a comment and editing a comment hand their callers a result typed as always present, so a failed or empty response cannot be told apart from a real one. Callers such as the card and chat-room screens should be able to see "no result" and react to it. The quick card status update should also keep sending only the card id and its status, which the server reads as the risk level.

Today `createCard`, `addComment` and `updateComment` parse the response with Gson into `PGNewCardResult` or `PGReqCommentResult` and call `showServerError` with the code and message. Their callbacks are declared as taking a non-null `PGCardItem` or `PGCardComment`. Gson does not respect Kotlin nullability, so when the server returns an error with no payload, the object passed on is probably null even though the type says it cannot be. The caller then fails later, far from the real cause. I will make the three callback types nullable, `(PGCardItem?) -> Unit` and `(PGCardComment?) -> Unit`, so the compiler forces every caller to deal with the missing case. I prefer this to hiding failures inside the process class, because the screens already decide what to show the user.

In `updateCard` I build `PGCardUpdate` positionally: card id first, `status` in the fourth slot, and null everywhere else. The named-argument form is tied to the current parameter names. The fourth slot is what the server treats as the risk level, and the comment will say so. I still need to confirm the constructor has ten parameters and that the fourth is the one the server reads as risk level. Otherwise the positional call would quietly put the value in the wrong field.

Every caller of the three functions, probably including the card and chat-room activities, has to handle null, usually by doing nothing beyond the error already shown. Tests should cover three things: an error response with no data reaches the callback as null and does not crash; a success still delivers the parsed item; and `updateCard` sends only the id and status.